In the ZalteDex criteria editor, tapping "select exact date" can bring up a date picker left over from an earlier use. That picker may have been built for a different date operator, so the picked date can end up wired to the wrong operator. Each tap should give a picker that matches the operator selected right now.

Right now onClickSelectExactDate just calls showDialog(999). Android's managed dialogs cache what onCreateDialog returns, so after the first showing the same picker is reused. That picker holds the date listener it was built with, which depends on the date operator selected at that moment. There is already a listener further down that clears dateBefore and dateAfter, calls updateValueViews, and then calls removeDialog(999) so that the next show rebuilds the picker. But that only covers the path through that listener. If the dialog is cached by any other route, or the operator changes without passing through it, a stale dialog still comes back.

The most direct fix is to call removeDialog(999) right before showDialog(999) in onClickSelectExactDate. That forces onCreateDialog to run on every tap, and it then sees the current operator. I would rather do that than add more cleanup in other places. I'm keeping the existing removeDialog call in the listener and only updating its comment to mention the new guard. A test should change the operator between taps and check that the chosen date lands in the field for the current operator.